The database module's DAO provider methods are named after the wrong DAOs. The one returning a ChatDao is called after KeyBundleDao, and the others are similarly swapped. Each provider, and the factory helpers that call it, should be named after the DAO it actually returns, so the wiring reads correctly.

Today KeyBundleDaoFactory produces a ChatDao. Its static helper is called provideKeyBundleDao and calls DatabaseModule.provideKeyBundleDao, which returns db.getChatDao(). The same mismatch runs in a circle through the module. provideChatDao returns the BlastDao, and provideBlastDao returns the KeyBundleDao. Only the names are wrong: each body calls the right RoomDb getter for its declared return type. So the fix is to rename, not to swap bodies. Swapping bodies would break the declared types. I rename the three module methods so each matches its type. The ContactDao provider stays as it is.

Because the names rotate, every factory helper that calls the module has to be renamed in the same pass. Here that means provideChatDao calling DatabaseModule.provideChatDao. The other factories need the matching renames too. If one is missed, it calls a method with a different return type, and the compiler should flag it. The get() method still asks the provider on every call, so behaviour is unchanged. The factory class names still don't match what they produce, and that needs a separate look. A test should use a fake RoomDb and check that each factory's get() returns the object from the matching getter.